In the world player sync tests, several cases begin by placing the local player at the start tile (3222, 3218) with no other players in the region. Each of them rebuilds the same PLAYER_PLACEMENT packet by hand with an identical copy of the bit-packing loop. The repetition adds noise to tests whose real subject is what happens after placement. It also means any fix to the placement setup has to be made in every copy. I want that shared setup written once and reused, without changing what any test checks.

Three tests in WorldPlayerSyncTest each open the same way. They set LoginState.username and ClientContext.slotReader, then build a Bits buffer starting with 30 bits holding 3222 << 14 | 3218 for the local player. After that they write 18 zero bits for every other index from 1 up to 2046, align the buffer, and pass its length and buffer to client.handlePacket as PLAYER_PLACEMENT. These are the index-7 "Bob" appearance test, the one-tile-east walk test and the health bar test. One of them puts a HealthBarDefinition into the cache first, and that step stays inside that test. The block is copied word for word with no variation, so it belongs in a single place.

I plan to pull it into a static helper at the bottom of the class, with a short doc comment saying what it places. Each test will call the helper where the block used to be. I'm keeping the username and slotReader setup in the tests rather than moving it into the helper. It sits inside each test's try block, and the tests differ in what they prepare around it, for example the health bar cache entry. Putting the setup in a JUnit @BeforeEach method is the other obvious option, but I'm not taking it. Other tests in the class probably don't want a placement packet, and the order matters: placement has to follow the slotReader assignment. The helper also stays static and takes no arguments, because every call site uses the same start tile and an empty region. Adding parameters now would be speculative.

Nothing outside this file changes. The helper calls the same client.handlePacket with the same packet bytes, so Players.local should end up exactly as before. The existing assertions on the appearance, walking and health bars keep checking behaviour and need no edits. If they still pass unchanged, that shows the extraction is faithful.